The unlock-screen date code in ActivitySetBackground keeps a boolean named `isLang` that says nothing about what it records. It is set when the device language is Vietnamese and switches the date order. Give it a name that states its meaning so the date-format branch is easier to follow.

Inside the Runnable that fills in the unlock layout, the code reads `Locale.getDefault().getLanguage()`. It sets `isLang` to true when the language equals "vi" and to false otherwise. It then sets `txv_layout_unlock_day` to "weekday, month day" when the flag is false, or to the day-first form when it is true. The comment above already explains that Vietnamese puts the day before the month. The name `isLang` hides that, so the `isLang == false` test reads as meaningless. Renaming it to `isVietnamese` makes the condition explain itself.

This is a pure rename, local to the `run()` body, so no other code refers to the variable. The if/else that assigns it and the `== false` comparison could be simplified too. I leave them as they are so the behaviour stays exactly the same. There is nothing new for a test to pin, beyond checking that the day text is unchanged for "vi" and for other locales.